The home feed adapter passes bare magic numbers to Android APIs. Visibility is set with 0 and 8, and the relative-time formatting uses a literal 60000L as its minimum resolution. A reader has to remember what each number means, and the comment beside the tag visibility explains the code in those numbers. The session list adapter has the same problem with an intent flag. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and is harder to get wrong when edited.

In the home adapter, three binders format a "published time" by calling DateUtils.getRelativeTimeSpanString with the item's timestamp, the current time and 60000L: the campaign binder, the subject binder and the event binder. The existing comment already explains that this value is a one-minute minimum resolution. The campaign binder also shows or hides txt_tag with setVisibility(8) and setVisibility(0), and the empty-content path shows container_no_content with setVisibility(0). None of this is broken. It is just opaque, because you have to know that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for the constant that already carries that value. That means View.VISIBLE for 0, View.GONE for 8, and DateUtils.MINUTE_IN_MILLIS for 60000L, which is exactly one minute in milliseconds. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I considered adding local constants in the adapter. That would duplicate what the framework already names, so using the framework names directly is better.

The comment above the tag check describes "8 hides the tag and 0 shows it". Once the code uses names, that sentence should say GONE and VISIBLE so the comment and code agree. The comment about the 60000 ms resolution above the campaign time can stay as it is. Its explanation is still true, and it now matches the name. I need to make sure View is imported in this file. DateUtils is clearly imported already, since the existing calls use it.

In the session list adapter, the intent that opens a file gets intent.addFlags(1073741824) after FLAG_GRANT_READ_URI_PERMISSION. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so naming it changes nothing at runtime. It does make it obvious that the opened viewer is kept out of the back stack. While in these files I could look for other literal flags or visibility values, but I only want to touch the ones I have confirmed.

One edge case is the difference between GONE and INVISIBLE. The tag must keep collapsing (GONE, 8), not just turn transparent, or the card layout would shift. Picking the wrong constant would be a silent visual regression, so each mapping has to be checked against the numeric value. The holders are recycled, so both the hide and show branches must keep setting visibility explicitly. That structure is unchanged.

For testing, a unit or Robolectric test of the campaign binder would check that an empty tag leaves txt_tag at View.GONE. It would also check that a non-empty tag gives View.VISIBLE with the "# " prefix. The empty-content holder should end up VISIBLE. For the time strings, a timestamp a few seconds old should still render at minute granularity rather than in seconds. The session intent should carry both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY.